The binding class for our meeting report form (with photo upload) cannot be read or maintained. It extends a base class with an unclear name, calls one-letter lifecycle methods, and clears field errors through a helper whose name says nothing about what it does. Its fields are still named for a contact form (name, email, phone, address), while the screen actually asks for meeting date, participants, venue and villages, and there is no way to reach the meeting-time input. I want the class to build against the standard Android data binding API, with names that match the form, so screens can use every field without guessing.

Today the class extends FormFieldsBinding, which extends a base with the unclear name e_2. The public constructor fills a 15-slot array through e_2.G0 with the view-id map. The private constructor casts the slots into the super call, clears the tags on four layouts and the root NestedScrollView, then calls J0 and E0. z0 reads dirtyFlags and resets it under the lock, and when bit 0 is set it passes each of the four layouts to k2_2.L. E0 sets the flags to 1 and calls H0. C0 reports whether any flags are set. From how they are used, these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and mapBindings for the array. k2_2.L sits in a measurement package that has nothing to do with text fields, yet it is applied to every TextInputLayout.

The cause is a naming problem, and it runs through several files. FormInputBinding, FormFieldsBinding and TextInputFormBinding use the same unclear names, so I am changing them together. Renaming only inside this class is not enough, because the overrides have to match the real base methods. I am moving to androidx.databinding.ViewDataBinding and its standard method names, and routing the error clearing through TextInputBindingAdapters.clearErrorOnEdit under app.ui.databinding. Moving to the real base class makes setVariable and onFieldChange abstract methods I have to implement. The layout declares no variables and observes no fields, so setVariable returns true, as a binding with no variables does, and onFieldChange returns false.

The field names in FormFieldsBinding come from another form. The slot order stays the same. Slot 1 becomes meetingDateLayout, 4 participantsLayout, 2 venueLayout and 3 villagesLayout, so the same four views get their tags cleared and error clearing applied, only under new names. The base class also needs a meetingTimeInput. It is not keyed by any layout slot, and I am taking it from args[9], which is inside the 15-slot array. That means the super constructor gains a trailing parameter, and every caller of FormFieldsBinding has to pass it. The ImageField becomes photoField and the RadioGroup becomes meetingTypeGroup. Code that reads the old names (nameInput, emailLayout, fileField, radioGroup and the rest) breaks at compile time and has to be updated. That is better than keeping aliases that point at the wrong fields.

I am not changing the dirty-flag logic. It still starts at -1, invalidateAll still sets it to 1, and reading and clearing still happen under a single synchronized block, so a mark set by invalidateAll after that block is still seen on the next pass. The comments in this class still talk about E0 and describe the slots as name, email, phone and address. They probably need rewording to match, so I will look at them.

A test should build the binding from an inflated layout and check that meetingDateLayout, participantsLayout, venueLayout and villagesLayout are the views at slots 1, 4, 2 and 3. It should check that meetingTimeInput is the view at slot 9 and that hasPendingBindings is true right after construction. After executePendingBindings runs, the test should check that all four layouts have the error-clearing behaviour attached and that hasPendingBindings then returns false.